The debug-mode label that a helper adds to layouts always starts hidden, so developers have to remember to show it by hand. It should appear on its own in debug builds and stay hidden in release builds. Tapping it should still dismiss it.

Right now the helper in BuildUitilities builds tvDebugMode, constrains it to the right edge of the layout at wrap-content width, and then sets it to View.GONE without condition. The comment says a caller has to make it visible, and the click listener sets it back to GONE. So whether the label ever shows depends on some caller remembering to flip it, and nothing ties that to the build type. I'll import BuildConfig and pick the starting visibility from BuildConfig.DEBUG: VISIBLE in debug, GONE otherwise. The tap-to-hide listener stays as it is. Callers that already set the label visible probably become redundant, and that still needs a check.

The same debug gating is going into the HTTP logging interceptors. They drop to Level.NONE in release builds, so payout bodies and the Places key parameter don't reach the log. That keeps the behaviour consistent. A test should pin down two things. A release build shows the label as GONE and a debug build shows it as VISIBLE. A tap still hides it in either case.